Sharing a new house from its detail screen to a WeChat friend does not produce the right result. The shared card should link to that house's mobile page for the current city, tagged as an Android share, and its thumbnail should be the house's own picture as served by the server, not the generic bundled image. Users who share a listing expect friends to see that specific property at a glance. We also want an end-to-end test covering house detail → share → WeChat friend so this stays working.

Right now the house detail activity, NewHouseDetailInfoActivity, loads the house by "hid" and shows the name in house_name. It has a share_button that opens the same share popup as WebViewActivity, with a share_weixin entry. The expected link is the city-scoped touch page built from LejuApplication.defaultCityCode and the hid, with ljmf_source=android_share. The problem is the thumbnail. As far as I can tell the share path does not wait for the house picture from the server, so the WeChat message probably falls back to the bundled drawable. The fix belongs in the house share flow, probably in code I still need to look at beyond this test. The picture URL should be fetched and decoded at 122x122 before the request is handed to IWXAPI, and the bundled image used only if that fails.

I would rather fetch when the user picks WeChat than preload on screen open. Preloading wastes traffic for people who never share, and the request is asynchronous anyway. That is why the test waits for IWXAPI.sent to become non-empty rather than checking it right after the click. One edge case: the sent list has to be cleared after the popup opens and before the WeChat button is pressed, so nothing left over is counted.

The test should run against the fake server from TestSupport.server() and set the city to "bj". It builds the activity with hid 1001, waits for the name "望京花园" to load, opens the popup with share_button, takes it from WebViewActivityTest.latestPopup(), and clicks share_weixin. It then checks the exact webpageUrl and that the thumb width is 122. That width shows the thumbnail is the fetched picture, not the bundled one.